The shared shop and category store on RootActivityImpl is named bannerCache. That is misleading, because it holds the app's shop and category lists and not banners. Readers of fragments like the fenledex registration screen misjudge what the data is. The field should get a name that says what it holds, and behaviour should stay exactly the same.

Today loadShops(prefectureid) clears shopNames and reads RootActivityImpl.bannerCache.getShops(). It then adds each shop's name, in list order, when its getCategoryId() equals the given id. The logic is fine. The trouble is the name: "bannerCache" suggests banner images, yet callers use getShops(), getCategoryList() and getShopCategories() on it. So I rename the static field on RootActivityImpl to appShops. A wrapper getter or an alias would leave two names for one object, and a clean rename keeps every access point honest.

The rename has to reach every reader at once, or the build breaks. That covers RegistrationFragment, SettingFragment, AccessFragment (including its reads through rootActivity and its class comment), ShopMemberFragment, and probably more places I still need to check. Comments that mention bannerCache need updating too, including the javadoc here. A test should confirm that loadShops still fills shopNames with matching names in list order and leaves shopNames empty when nothing matches.